Several list fragments, including the peak Shen Hao ranking page, drive their pull-to-refresh layout through calls with short, unclear names such as r, a, ca and N. It is hard to tell which call disables load-more, registers a listener or ends the spinner. I want these fragments to use the refresh library's own clearly named methods, with pull-to-refresh behaving exactly as before, and the user avatar still loading correctly.

In this fragment, onInitilizeViewListener turns load-more off with r(false) and registers PeakShenHaoRefreshListener through a(...). Both rank-update paths stop the spinner with ca(). The single name a is a particular problem. Elsewhere it registers both refresh and load-more listeners, so the reader has to work out the overload from the argument type. I will switch to the library's named methods: setEnableLoadMore(false), setOnRefreshListener(...) and finishRefresh(). These are the same operations, so behaviour should not change. I am calling the library's API directly rather than adding a wrapper, because a wrapper would just be another layer of names to learn. The same replacement applies to PeakLiveChildFragment, LeisureHuts1V1Fragment, LeisureHutsMoreFragment and GangUpItemFragment. In those, N becomes finishLoadMore and the a overloads split into setOnRefreshListener and setOnLoadMoreListener.

The avatar load in initUserView calls UserUtils.getAvatarUrl(). I am moving it to UserUtils.getAvatar(), probably the accessor that matches the current UserUtils. I still need to confirm it returns a URL string that loadImage accepts. A test should check three things. Pulling down triggers the rank request. The spinner stops after both updateShenHaoRankView and the peak list update. Load-more stays disabled on this page.